The API helper has two near-identical entry points for fire-and-forget requests, getData and getData2. Activities such as ReceiveLifeTreeActivity, PKActivity and PKRankingActivity use one of them, and the test suites use the same one. Having two names for what should be one call confuses contributors, because nobody can tell which to use or whether they behave differently. We want every caller, in production code and in tests, to go through the single getData entry point, with behaviour unchanged.

At present the home, tree and habit test helpers all call ApiRequests.getData2 when they need to set up server state. That covers adding friends, selecting a tree, watering or commenting, giving shine, and selecting, signing or targeting habits. Production code calls getData2 the same way, in the tree-receive and PK add-friend flows. The callers ignore the payload and only await completion or subscribe with an Action1. Whatever getData2 offers beyond that is unused here. Keeping a second, similarly named method invites drift between the two.

I am folding every call site onto getData rather than the other way round, since getData is the shorter, canonical name. Before the switch I need to confirm that getData returns an Observable that the test helper's await accepts. The activities also rely on it composing with bindToLifecycle, and PKActivity and PKRankingActivity use the untyped form there. If getData's signature differs, for example in its element type or in how it treats an empty or error response, the typed Action1<Object> in ReceiveLifeTreeActivity could stop compiling or behave differently. That needs a check. Once no caller is left, getData2 itself can probably be removed from ApiRequests; other call sites elsewhere still need a look.

In this file the change is mechanical: the ask and befriend helpers, the tree-selection setup and the 31-comment loop all switch to getData. The existing tests are the proof. Befriending, tree selection and paging through 31 messages must still pass, which shows that getData performs the same server round trip and completes the way await expects.